When a keyword containing a dollar sign is entered, the keyword history list fails instead of filtering. The `$` should be escaped the same way as the other regex metacharacters (`?`, `*`, `+`, brackets, and so on), so searching for it works without an error.

`escapeKeyword` walks two parallel arrays, `orgWord` and `filterWord`. It calls `keyword.replaceAll(orgWord[i], filterWord[i])` for each pair. The second argument is a replacement string, and there both backslash and `$` are special: `$` starts a group reference. Every other entry in `filterWord` doubles its backslashes so they come out literally. The `$` entry leaves the dollar bare, though. `replaceAll` therefore reads `$` followed by a backslash as a group reference with no group number and throws. That probably means any keyword with a dollar sign throws an exception before filtering ever happens.

One option is to wrap every replacement in `Matcher.quoteReplacement`. But the existing entries are already written as escaped replacement strings, so quoting them again would double their backslashes and change their output. The smaller fix is to escape only the dollar in that one entry. It then produces `\[$\]`, which matches how the sibling entries bracket their characters.

A test should check that `escapeKeyword` on input such as `a$b`, `$$`, or `$1` returns the bracketed form with no exception. It should also check that outputs for the other metacharacters stay as they are today.